The earthquake report card holder builds its view bindings by calling a cryptically named helper, `androidx.work.impl.model.f_2.k`. That helper lives in the WorkManager persistence package, has nothing to do with views, and takes its arguments in the reverse of the usual order. The file also pulls its view IDs from a different place than the other screens that are moving to the shared ID class. Child-view lookups here should use the standard view-binding lookup and the shared view-ID source, like the rest of the app. The missing-view errors must stay exactly as they are.

Right now the holder inflates one of two layouts and adds it to the parent. For one layout it looks up a `ContentLoadingProgressBar` and two earthquake item views. For the other it looks up the progress bar and four report item views. Every lookup goes through `androidx.work.impl.model.f_2.k(id, view)`. If the result is null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of that ID. Each item view that is found is then wrapped with `JmaDetailBinding.bind`. The IDs come from `fenvaro.weather.ui.ViewIds`.

The problem is readability and coupling. The meaning of `f_2.k` is unclear. It sits under a WorkManager model package, so a reader cannot tell from the name that it is a child-view lookup. It also takes the ID before the root, the opposite of the usual (root, id) order. The sibling holders I'm touching in the same pass, such as the JMA report page holder, the air-quality page helper, the daily view holder and the wind-force dialog, all move to `ViewBindings.findChildViewById(root, id)` and use `app.layoutids.ViewIds`. This file should match them, so the binding code reads the same way everywhere.

So I will import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(v, id)`, swapping the argument order carefully at every call. Getting the order wrong would not compile, since one argument is a View and the other an int, so the compiler checks each call. I also switch the `ViewIds` import to `app.layoutids.ViewIds`. I'm not writing a local helper or changing the null-check structure. The existing one-ID-variable pattern, where `id1`/`id0` is reassigned before each lookup, already gives the exception the right resource name. I keep that intact, along with the comment that explains it.

Edge cases. The casts to `ContentLoadingProgressBar` stay, and the view types are unchanged. The null check, the exception type and the exact message text are unchanged. The order of lookups also stays the same, so the first missing view is still the one named. One thing needs a look: every constant used here must exist in `app.layoutids.ViewIds` with the same values: `base_jma_ProgressBar`, `base_view_jma_earthquake_item_0` and `_1`, and `base_view_jma_report_item_0` through `_3`. If they don't, this file won't compile. `LayoutIds` still comes from `fenvaro.weather.ui`, and I'm leaving that import alone.

Beyond this file, the other card holders and dialogs that still call `f_2.k` need the same treatment, and several already appear in this pass. Once no callers remain, `f_2.k` could probably be removed, but I need to search the project before deleting it. I should also confirm that the viewbinding library is on the classpath for this module. It probably is, since sibling files in the same package import it.

A test should inflate each of the two layouts and check that the progress bar and every item binding are resolved to the expected children. It should also check that a layout missing one required child throws a `NullPointerException` that names that child's resource. A mismatched ID class would show up there as a wrong or missing view.